Several test classes check the user's Prixes balance by repeating the same Realm query on the stored offer list, and some also keep a private copy of it. The wanted outcome is a single shared way to read the stored balance, so that each test asserts the number plainly and any change to where the balance lives touches only one place.

Right now SetupActivityTest asserts the balance after the Caminata Prix challenge with an inline query: it fetches the first OfferListResponse from the default Realm instance, casts getMobis() to int and compares it with 1700. NewHighlighted2FragmentTest, ChallengeDetailActivityTest and ExperienceDetailActivityTest repeat that same expression. TriviaQuestionActivityTest and TransferMobisActivtyTest each define their own private storedBalance() doing the same thing. That is one idea, "the balance the app keeps", written out six times. Each copy also ties its test to the Realm schema.

Session is already the shared test helper for logging in and opening screens, so a static storedBalance() belongs there. In this file the assertion becomes assertEquals(1700, Session.storedBalance()), and the OfferListResponse import is no longer needed. I would leave the Realm import alone, because other code in the class probably still uses it. The expected values do not change, so this is a pure refactor and no test should change outcome.